Several test classes query the app's content provider and turn the resulting cursor rows into strings. Each class does this with its own private copy of the code. Some copies separate columns with "|" and others with ":". Some read integers with getInt and others with getString. The copies handle sort order and selection differently. I want the tests to share one way of reading provider rows, so their expected values use a single format and each test no longer manages cursors by hand.

In AgencyTest's upgrade check, three try-with-resources blocks open cursors on the bus stops, bus routes and route dirs URIs. The first two call moveToFirst and build one "a|b|c" string by hand, using getInt for favorite. The third only checks getCount. NextBusServiceTest has a private rows helper. BusAppProviderTest has column and favorites, and favorites joins with ":". FavoritesTest has stored. All of these are nearly the same loop over the ContentResolver. Host already gathers shared test plumbing such as adapter rows joined by "|". That makes it the natural home for a static query(uri, selection, sortOrder, columns...) that reads every row with getString and joins the values with "|". I could promote one class's rows helper instead, but Host is already reachable from every test and already uses the "|" format. The helper gets the context from RuntimeEnvironment.getApplication(), so callers don't need an app field.

Reading favorite with getString rather than getInt should give the same text for integer columns like favorite. A null agency_tag is no snag: String.join writes a null element as "null", just as the current hand-built string concatenation does with the getString result. I still need to confirm the expected "1234|Old Stop|1|" holds with the new helper. BusAppProviderTest's favorites expectations change from "1:1" to "1|1". AgencyTest's assertions now compare whole row lists, so an unexpected extra row would fail the test where moveToFirst would have ignored it. The empty route dirs check becomes a size of 0. Unused Cursor and ArrayList imports go away.